Pictures do not load unless Fresco's own native libraries are available. Where they are missing, as in the Robolectric unit tests, drawee views stay empty. Pictures should load through the app's shared Fresco start with no native library from Fresco, including blurred pictures and drawable resources given as "res:///id" uris. This lets screen tests check real images; the sign-in screen's icon is a good case. The tests also call Fresco.initialize with defaults on their own. They should start Fresco the same way the app does, so what they exercise matches the app.

Today `init` starts Fresco with only `setDownsampleEnabled` on an `ImagePipelineConfig` builder. Everything else is left at the defaults. As I understand it, those defaults keep encoded bytes in native memory chunks and transcode natively, so the pipeline needs Fresco's native libraries. When those can't load, decoding fails and the hierarchy never receives an image. The blur path has the same dependency. `IterativeBoxBlurPostProcessor` is, as far as I know, built on Fresco's native blur filter, so blurred pictures would break too, even with a Java-only pipeline.

I want the pipeline configured so nothing native is reached. `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)` keeps encoded images in Java memory. `setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER)` does transcoding in Java. `experiment().setNativeCodeDisabled(true)` covers what remains. To do that, I first keep the builder in a local variable, then call `Fresco.initialize` with the built config. The `hasBeenInitialized` guard stays, so a second `init` is still a no-op. For blur, I keep the same parameters: 2 iterations and `Math.max(1, radius)`. I run them through a `BasePostprocessor` that calls `IterativeBoxBlurFilter.boxBlurBitmapInPlace`, which is the pure-Java filter. That is better than dropping blur or swapping in a different algorithm, because the result should look the same.

`getResourceUri` builds its uri with `Uri.Builder`, with a scheme and a bare numeric path but no authority. I suspect that does not produce the "res:///id" form its comment promises, and that Fresco may not read it as a local resource. Building the string directly as `LOCAL_RESOURCE_SCHEME + ":///" + resId` matches the documented form exactly. Callers that rely on the old output probably deserve a look, but the comment states the intended format.

The tests that call `Fresco.initialize(RuntimeEnvironment.getApplication())` should call `FrescoImageLoader.getInstance().init(..., false)` instead. Otherwise they start Fresco with native defaults, and because of the guard, whichever runs first wins. I'll add a Robolectric test that opens `LoginAndRegisterActivity`, finds the `SimpleDraweeView` with id `mo`, and idles the main looper with a bounded wait until `getHierarchy().hasImage()` is true. Decoding into Fresco's bitmap pool still needs real bitmaps, so that test needs `@GraphicsMode(NATIVE)`. That mode is Robolectric's graphics, not Fresco's native code. The test pins down that the app's own start loads images with no Fresco native library.